The course player (CourseFragment2) expects the course state to expose the args, whether video is in front, and whether the report is uploading under its own names. It also needs to remember that the video-to-question transition has already played, so the transition is not shown twice.

CourseState now holds courseArgs, video, question and waiting, and the ChapterState members come from courseArgs. CourseFragment2 reads the same facts under other names: args, isVideoFront and uploadingReport. I could rename the fields, but other code probably uses courseArgs, video and waiting, and TestFragment reads it.courseArgs. So I keep those fields and add read-only getters that return them. That keeps one source of truth and leaves copy() and MvRx state restoration working as before. The project is already aliasing names elsewhere, for example VideoPlayerFragment and ChapterEndLauncher, and this follows the same approach.

Nothing in the state records whether the transition has played. I add transitionShown as a constructor field with a default of false, so existing construction sites still compile. CourseViewModel.markTransitionShown sets it to true through copy. A test should check that the getters mirror their fields after copy, and that transitionShown starts false and stays true once marked.